Media uploads built in MediaFileFactory should label the file body with OkHttp's own media type rather than the separate content-type parsing helper. This applies in both the image-compression path and the plain-file path. It keeps upload request bodies consistent with the HTTP client and lets the extra parsing dependency be dropped.

Right now both branches of the factory turn mimeType into a mediatype.ContentType through mediaparse.ContentTypes.parse. One branch handles non-GIF images when skipCompression is false. The other handles everything else. Each branch also reads mediatype.ContentType.PATTERN into a local `pattern` that is never used. The parsed type goes into app.sync.FileRequestBody, in the first branch alongside the compressed file. Since the upload goes through OkHttp, the natural type here is okhttp3.MediaType, and MediaType.get(mimeType) does the parsing directly. That makes the custom parser and the dead PATTERN reads unnecessary.

FileRequestBody's constructor has to accept okhttp3.MediaType, so that class changes as well. Any other callers of ContentTypes.parse probably need the same treatment before the helper can go. One edge case: MediaType.get throws IllegalArgumentException on a malformed string. I still need to check how the old parser behaved on bad input and whether callers depend on that. A test should confirm that the body's contentType() matches the input mimeType in both branches, including for image/gif and for skipCompression.